The upgrades list (route upgrades) looks unlike the rest of the app. Today it is a bare column: a title, an "Add upgrade" button, and upgrades grouped under a heading for each part status, each shown with its price. It should match the second copy's upgrades section. That means the shared list scaffold titled "Upgrades / Modifications" with an "Add Upgrade" action, All / Planned / Installed tabs, and what each upgrade's expenses actually cost in place of its listed price. The documents list has the same gap and is being brought in line alongside it.

Right now the upgrades route goes through IconPickerScreen in Icons, which only calls UpgradesScreen in this file. UpgradesScreen reads the app container, nav callbacks and GarageState. It builds an invalidation-tracker flow on "upgrade_projects" that reloads every non-deleted upgrade, then filters by garage.activeId, where a null id means all vehicles. It renders a plain Column: a title, a Button to "upgrade-edit", and "No upgrades yet" when the list is empty. Then, for each status in MaintenanceCatalog.PART_STATUSES, it shows a header with a count and one TextButton per upgrade, labelled with the title and Money.centsToText of its price. It keys these with movable groups by status and id.

That layout is the problem. It uses none of the shared list chrome, it has no tabs, and it shows the wishlist price rather than what was spent. What's wanted is the second copy's upgrades section. Upgrades are loaded through DaoQuery 21 and the vehicle's expenses through DaoQuery 22, both via rememberLoaded keyed on garage.activeId. A remembered mode state starts at "All". Rendering goes through VehicleUiHelpers.ListScaffold with ListScreenContent, which gets the expense totals from totalsByGroup.

Rather than rewriting UpgradesScreen in place, I'll build the screen directly in IconPickerScreen on top of the shared helpers. That is the same approach I'm taking for the documents list in StatisticsScreen. After that, UpgradesScreen has no caller and goes away, along with the imports nothing left in the file uses: the layout and material widgets, collectAsState, flow map, Money, DateUtils, PreferenceKeys, SyncTask and the json helpers. fitmentBlocked and the upgrade form stay, along with Composer, remember, MaintenanceCatalog, UpgradeProject and TextFormats. The document file gets the same cleanup. DocumentsScreen goes, and documentStatus goes too, because documentRow now works out the expiry status itself.

The tab filter needs care. Installed keeps statuses in MaintenanceCatalog.installedStatuses. Planned keeps upgrades that are neither installed nor "retired". All keeps everything. I write this as a single ternary, so I have to check that "All" really passes every item, "retired" ones included. Either list can load as null, so I treat a null upgrades or expenses list as empty. The old "No upgrades yet" text is gone, so the empty state now depends on whatever ListScreenContent shows. That probably needs a look. The old status groups ordered upgrades by PART_STATUSES. The new order comes from DaoQuery 21, so that ordering should be checked as well.

A test should check that "All" includes retired upgrades and that "Planned" excludes both installed and retired ones. It should also check that switching the active vehicle reloads both queries, and that the amount shown for each upgrade is its expense total, not its price. Add Upgrade should navigate through RouteNavigator 19 to the form.